Title bar click handlers in PersonalInfoActivity and many other activities switch on bare integers like 0 and 1 to tell the left button from the right. Readers have to guess what each number means. The handlers should use named, shared values so intent is clear and consistent everywhere.

Right now `titleBarEvent(int type)` in PersonalInfoActivity switches on the literal `case 0` and calls `finish()`. That 0 means the left title-bar button, but nothing says so. The same pattern repeats across the codebase. Some screens, such as the courses screen and the personal fragment, also use `case 1` for the right button. Since the TitleBar's `IBarClickListener` passes these codes, every listener has to agree on their meaning. Scattered literals make that agreement invisible and easy to get wrong.

I want named constants in `AppConstants`, one for left and one for right, that keep the existing values 0 and 1. `case` labels need compile-time constants, so these must be `static final int`, and behaviour does not change. An enum would be tidier, but it would mean changing the listener signature everywhere. Here I only import `AppConstants` and replace the literal. Every other handler using 0 or 1 should switch over too. The TitleBar itself probably still emits bare literals and needs a look. A simple test is that tapping the left button still finishes the activity.